The pick-of-the-week carousel can leak listeners when its view is recycled. Epoxy sometimes binds a new model onto the view without unbinding the old one first. When that happens, the previous page-change callback stays registered on the ViewPager, and the previous tab mediator stays attached to the indicator. Stale callbacks then fire for a model that no longer owns the view, and extra mediators pile up. Each bind should fully replace whatever the previous bind set up on the view, whether or not unbind ran in between.

Right now bind creates a ViewPagerScrolledListener, stores it in the model's own viewPagerScrolledListener field, and registers it on viewPager. When there is more than one product, bind also creates a TabLayoutMediator and attaches it without keeping a reference. Unbind unregisters only the listener held by this model instance, and nothing ever detaches the mediator. If Epoxy moves a view from an old model straight to a new one without calling unbind on the old, the new model's field doesn't hold the old listener. So the old callback keeps calling the old model's updatePickOfTheWeekIndex, and the old mediator stays attached alongside the new one.

The model instance can't know what a previous bind did to the view. The state has to live on the view itself. I'll store the registered listener in viewPager.tag and the mediator in tabLayoutIndicator.tag. A shared helper, releaseViewListeners, will unregister the listener, detach the mediator, and clear both tags. Bind calls it first, and unbind calls it too, so both paths release the same way. The `as?` casts tolerate an empty tag, and a tag of some other type is simply not released. I should check that nothing else in the project uses those tags. The mediator is only created in the multi-product branch, so a bind with zero or one product still detaches any mediator left over from an earlier bind. When pickOfTheWeekData is null, the release still runs and nothing new is registered.

A test should bind model A and then model B onto the same binding without unbinding A. Scrolling the pager should then trigger only B's index update. It should also check that the tab layout reflects a single mediator, and that unbind after a single bind leaves no callback registered.